GameRatingView reads its XML attributes using bare numeric positions in its TypedArray, such as 0, 1, 2, 4, 5 and 6. Nothing ties those numbers to attribute names, so if the declared attribute set is reordered or extended, the view quietly reads the wrong attribute. Each read should be clearly and reliably bound to its named attribute, as other custom views in the project should also be.

Right now GameRatingView gets backgroundColor, mTextColor, useBg, mTextSize, backgroundStrokeWidth and mCircleWidth with hardcoded indices. Each read sits in its own try and falls back to a default, so a wrong index never shows up as an error. It just yields a wrong or default value. The indices only hold while the order of the attributes inside the styleable declaration matches those numbers. That is fragile and hard to read.

The generated R.styleable.GameRatingView_grv_* constants already encode each attribute's position, so I'll use them in place of the literals. I won't add local named constants, because those would duplicate the same fragile mapping. The defaults and the per-field try blocks stay as they are.

I need to confirm that the grv_* names (backgroundColor, textColor, useBackground, textSize, backgroundStrokeWidth, circleWidth) really exist in the declared styleable. It also probably makes sense to do the same cleanup in LikeLayout and ExpandableTextLayout, and to swap other magic numbers such as visibility values. A test should inflate the view from XML with each attribute set and check that each field gets its own value, not a neighbour's.